The character-info loaders for special casing, case folding, decomposition, composition and composition exclusions have no tests. Only the simple lower-case table and the Not_found path are checked. The casing data is built from ICU case mapping with per-locale contexts, and a wrong result there would go unnoticed. The same is true of a wrong normalisation table. I want tests that load each of these tables through the OCaml-side info record and check a few well-known characters. That way regressions in the Java-built data show up as failing tests rather than as wrong behaviour in client code.

The existing UCharInfoTest builds a TestRunner over ISet, IMap, Tbl31, UChar, Unidata and UCharInfo. It checks that entry 8 of the info record, applied to unit, maps 'A' to 'a' through Tbl31.get_92. Every other loader in that record has no test: 11 for special casing, 12 for case folding, 14 for decomposition, 15 for composition and 16 for composition exclusions. The casing side is the riskiest. It runs ICU case mapping over strings with a prefix and suffix so that context-dependent results, such as final sigma or the Lithuanian and Turkic I, come out as conditions. It is easy to get those subtly wrong.

Each lookup follows the same pattern: apply the loader to Value.ZERO, then call get_92 on the result with the character. I will add a small load helper for that. I compare whole values through toString instead of walking blocks by hand, because the expected shapes are nested lists of records. Polymorphic variant tags such as Final_Sigma, Locale, More_Above, Not, Before_Dot, Composite, Canonical, HangulSyllable and Canonform are built with Unidata.hash, so the expected strings stay correct without hard-coding numbers.

For U+03A3 I expect a single entry: lower 962, title and upper 931, condition Final_Sigma. For 'I' I expect three entries in order. Lithuanian gives i plus U+0307 under More_Above. Turkish and Azerbaijani give dotless ı (305) under Not Before_Dot. For ß case folding should give "ss". é should decompose canonically to e and U+0301. U+AC00 should report HangulSyllable, since Hangul is algorithmic. A plain 'e' should report Canonform. The composition list for 'e' is long, and its order is not worth pinning, so I only check that it contains the pair (769, 233).

Exclusions are a boolean-style table read with a different getter, Tbl31.get_961. I check one excluded character, U+0958, against one ordinary composite, U+00E9, and expect "1 0".